The alarm detail screen has several rough edges around its detail fetch. If the user taps navigate, live view, the subtitle, or the video button before the details have loaded, or after loading failed, the app crashes. If the user leaves the screen while the request is still running, the request keeps going, the progress dialog can be left behind, and the result can arrive at a screen that is gone. Separately, the "no expert phone numbers" message is set in the branch where numbers exist, not where it is shown. These should all behave sensibly.

The activity holds the loaded detail in `mDetailEntity`, which starts out null and is filled only when the `GetSubject` call on `GetTwentyfourHostpotService` succeeds. The click listeners on `tv_nav`, `tv_shikuang`, `tv_subtitle` and `tv_shipin` are wired up in setup and call straight into `mDetailEntity.getLongitude()`, `getLatitude()`, `getAddress()` and `getId()`. So any tap that lands before the response arrives, or after the error callback leaves the field null, throws a NullPointerException and kills the activity.

For those four handlers the simplest correct behaviour is to do nothing when the entity is missing: an early return at the top of each listener. I could instead disable the views until the data arrives and re-enable them in the success path. But that spreads state across the load callbacks, and it still has to handle the error path. The guard is local, obvious, and covers both the not-yet-loaded and the failed cases. A toast could be friendlier, but silently ignoring the tap matches how the screen is otherwise empty until data comes in.

The second problem is lifecycle. The chain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` is subscribed, and its returned handle is thrown away. A progress dialog is shown through `ProgressTools.showProgressDialog`, and a comment notes it is closed in both the success and error callbacks. If the activity is destroyed first, neither callback has run yet. The dialog stays tied to a dead activity, and the later callback touches views of a finished screen. I will keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy` if it is not already disposed. Disposing stops the callbacks, so the dialog would never close. That is why `ProgressTools.closeProgressDialog()` has to be called in that same branch. If the request already finished, `isDisposed()` should be true for a completed observer, probably, so we skip both steps and don't close a dialog twice. Whether `closeProgressDialog` is harmless when nothing is showing still needs a look. I use a single field rather than a `CompositeDisposable` because the screen makes only this one request.

The third issue is a plain logic slip in the type-specific branch that fills the phone list. When `getSsoUserList()` is non-empty, the code hides `tv_noCall` and still sets its text to the "no expert phone" message. In the else branch, where `tv_noCall` becomes visible, no text is set, so the view shows whatever its default text is. Moving the `setText` into the else branch puts the message where it is actually displayed. The other branches, such as types 3 and 4, stay as they are.

No other files need to change. The import for `io.reactivex.disposables.Disposable` is the only addition at the top of the file.

For tests, an instrumentation or Robolectric test should click each of the four views while `mDetailEntity` is null and assert nothing crashes and no activity is started. Another should finish the activity while a delayed `GetSubject` observable is pending. It should check that the subscription is disposed, the progress dialog is closed, and no callback runs afterward. A third should supply an empty or null `ssoUserList` and assert that `tv_noCall` is visible with the "no expert phone" text, while a non-empty list hides it and shows `rv_phone`.